Attaching a file whose name has no extension in the ticket issue details screen causes a crash while its MIME type is worked out. Such files should be accepted and given the default type, as unknown extensions already are, so users can attach them.

In getMimeType, the code takes the result of lastIndexOf on a separator string (obtained through decode, whose contents I leave unread) and passes it straight to substring. When the name contains no separator, lastIndexOf returns -1, and substring with a negative start throws, so the whole attach path probably fails for extensionless names. The existing comment even states the assumption that the name must contain one. Since the when expression already falls back to the default type for unrecognised extensions, the simplest fix is to treat a missing separator as an empty extension. The empty string then falls into that same default branch after lowercasing. That is better than catching the exception or adding a separate early return, because it reuses the existing fallback.

The case where the separator is the last character already works and stays unchanged. A leading separator also stays as is. I'll update the comment to match. A test should check that a name with no separator returns the default type without throwing. It should also check that a name with a known extension in mixed case still maps as before.